Several repositories in the app's dependency component are handed the wrong data-access objects. EventRepository gets the race DAO, ParticipantsRepository gets the sponsor and timeline DAOs, SponsorRepository gets the tracking DAO, and other repositories have similar mismatches. None of these line up with what each repository is meant to read and write, so event, participant, ranking, timetable, sponsor and live-tracking screens cannot work properly. Each repository, whether built for a view model or for the background service, should receive the DAOs that match its constructor, and both places should be wired the same way.

Right now the component builds each repository by hand, pulling DAOs from providers on appComponent. Many of the choices look shuffled. EventRepository receives raceDao where its third argument should be the event DAO. ParticipantsRepository gets sponsorDao and timelineDao. DataRepository gets pushDao. ShortcutRepository gets rankingDao and timetableDao. SettingsRepository and ProfileRepository get faqDao. RaceRepository gets shortcutDao. RankingRepository gets startNumberDao, clubDao and bibDao. TimelineRepository gets teamDao. SponsorRepository gets trackingDao, and TimetableRepository gets liveTimingDao. The pattern points to the provider fields having been matched to the wrong constructor slots, not to any single repository being broken.

The fix is to give each constructor the DAO that belongs to its domain. Where appComponent already has a fitting provider, I use it. That means participantDao, settingsDao, raceDao, rankingDao, timelineDao, sponsorDao, timetableDao and shortcutDao. Several DAOs have no provider of their own: the event, live-passing, profile, result, ranking-filter and shortcut-cache DAOs. For these I ask the database directly through eventDatabase.get(), calling eventDao(), livePassingDao(), profileDao(), resultDao(), rankingFilterDao() and listShortcutsCacheDao(). I could add a provider field for each one, which would be more uniform. But that means more wiring in initialize and more id bookkeeping. Asking the singleton database for the DAO is simpler. It probably gives back a cached instance on each call, so sharing holds up either way.

The service injection needs the same treatment. Its comment says its EventRepository arguments must match ViewModelCImpl.eventRepository, so I rewire the service's EventRepository, ParticipantsRepository and DataRepository the same way as the view-model copies. The static ViewModelCImpl.eventRepository still needs a look to confirm it now passes participantDao, the event DAO, settingsDao and moshi in that order. If it does not, the service and the view models will diverge, which is exactly what that comment warns about.

One coupling matters here. TrackingViewModel builds its own PassingRepository inline, and the nearby comment says that repository shares a DAO with ParticipantsRepository. Once ParticipantsRepository takes the live-passing DAO, PassingRepository should take that same DAO. Otherwise tracking and participant data would come from different tables. TrackingHelper and ArticleLoader stay as they are, and so do the ArticleLoader ids.

The rest of the component stays as it is. The view-model ids, the creation order of the factory switch and the service objects passed to each repository do not change, and neither does PushTokenRepository. Alongside this, the application drops CrashlyticsTree and plants only BugsnagTree, which now reports through BugsnagHolder. That is separate from the DAO wiring, but it ships with it. I still need to check that every repository constructor signature really matches the new argument order, especially RankingRepository and ProfileRepository, which take four or three DAOs.

For tests, I want a check that builds each repository through the component and confirms it holds the expected DAO in each slot, ideally by type. A second check should confirm that the service's EventRepository and ParticipantsRepository get the same DAOs as the view-model versions. A third should confirm that PassingRepository and ParticipantsRepository share the live-passing DAO. A simple instrumented smoke test would also help: write an event, then read it back through EventRepository. That would catch a DAO landing in the wrong slot again.